Several query handlers in the UserStoreCon controller follow the same two-step pattern. Each one calls a service repository, stores the result in a local variable, and then returns that variable on the next line. The variables add nothing, and some of their names are misleading: a result from the qualification-page query is called umUserinfoReDomainBeans. Static analysis flags this as an immediately-returned local. I'd like these handlers to return the repository result directly. The code should be easier to read and the warnings should go away, with no change to any endpoint's behaviour or response.

Seven handler methods in UserStoreCon end the same way. Four of them build a param map for store or member paging. One covers the store query marked fuzzy with userinfoQuality set to "store". Two handle the userinfo qualification get and page. Each assigns the repository call to a typed local and returns it on the next line. The locals are typed SupQueryResult<UmUserinfoReDomainBean>, SupQueryResult<UmUserinfoQuaReDomain> or UmUserinfoQuaReDomain. Nothing happens between the assignment and the return, so no logging, null check or transformation depends on the variable.

Nothing is functionally broken. This is a readability issue and a lint finding. The misleading name umUserinfoReDomainBeans on the qualification page query makes it look like member data is being returned when it isn't, which is a small source of confusion. The fix is to return the call expression directly in each of these spots.

One alternative would be to keep the locals and just rename them accurately. That still leaves a one-use variable, and the analyser would still complain. Another option is to extract a shared helper, since several methods build similar maps before calling queryUserinfoPage. But the param setup differs per endpoint: userinfoParentCode in some, userinfoInvite in another, tenantCode in some and not others. A helper would be a larger refactor than this cleanup justifies. So I'll do the minimal inline return and leave the param-building code alone.

There are a few things to check. The method return types must match what the repository calls return, so dropping the explicit local type doesn't change the inferred type. I also need the early-return paths to stay as they are, for example the null return after logging when userinfoQuaId is missing in getUserinfoQua. After the edit, some imports may be used only by the removed declarations, such as SupQueryResult, UmUserinfoReDomainBean or UmUserinfoQuaReDomain. Those types probably still appear in the method signatures, but I should confirm that no import is left unused and that none is removed while still needed. No other files need to change.

Testing is mostly about showing the behaviour is unchanged. A controller test that mocks userServiceRepository and umUserinfoQuaServiceRepository should check three things. Each endpoint returns exactly the object the mock returns. The param map passed to the mock still has the expected keys, such as userinfoQuality "store" and fuzzy true. getUserinfoQua still returns null without calling the repository when the id is null. Compilation plus the existing tests, if there are any, should be enough to catch a mistake here.